Every caller of a protocol's postToServer has to downcast the result to the bean it expects, such as ZanBean or VoteDetailCommentBean. This clutters the code and hides the expected type until runtime. Callers should get the right bean type directly, with the compiler checking it.

Today postToServer returns something general, probably Object or a shared base type. Each call site casts it: ZanBean in the nickname update, VoteDetailCommentBean in the relation edit, and AddBean and LoveFutureResultPostBean in other activities. The comment here already admits the weakness: a wrong type only shows up as a ClassCastException that falls into the surrounding catch. I plan to make the protocol base class generic over its result bean. Then updataUserPtotocol and MyselfRelationEditPostProtocol declare their bean type, and the casts go away. I also need to check the postToServer(2) overload so its return type carries the same parameter.

This changes every protocol subclass and every call site, including files I am not editing here. That is why the casts go at the same time. Behaviour should not change. The code still compares bean.code with "S_OK", and the relation edit still returns early on success. A mismatch between a protocol and its bean now fails at compile time, not runtime. A simple compile of all callers, plus a check that a successful response still parses into the declared bean, covers it.